Screen tests that query the stub backend directly, or read the visible text of a view tree, each route that through their own login helper, such as SmartLogin.post or SchoolLogin.post. Each login flavour carries its own copy of these plumbing calls, and the tests import a stub-server class they no longer need. One shared home for these calls is wanted, so tests read alike and the helpers stop drifting apart.

Today the smart-control tests call SmartLogin.post to fetch expected counts and records from the stub server. The bulletin test uses SchoolLogin.post the same way. Several tests also call SmartLogin.texts to collect on-screen strings. Posting a request and reading view texts have nothing to do with logging in, yet they live on the per-role login helpers. These test files also import StubServer. Here the badge counts come from SmartLogin.post with the grid's COUNTS endpoints, and the StubServer import is probably unused.

I'm moving post and texts onto a shared testutil class, Screens, and pointing callers at it. I keep await and choose on the login helpers for now to keep the change small. The StubServer import gets swapped for Screens. The badge test still has to compare each of the four grid badges against a fresh server count, so Screens.post must hit the same stub endpoint with the same form body and return the same JSON. The other test files need the same edit. The old post and texts copies on the login helpers still need a look, to see whether anything else uses them.